On the oven, a smart recipe that has been cancelled cannot be cooked again. Start a recipe with 用此菜谱烹饪, cancel it from the playing screen and confirm, then ask for the same recipe again: the new playing screen does not stay open and play it. A second attempt should behave like the first. Users often cancel a recipe and restart it, and today that leaves the oven looking stuck. The device recipes test should also cover this cancel-then-replay path, so the fault is caught if it comes back.

The device recipes test currently drives 用此菜谱烹饪 through the `cooks` helper. The helper opens the first recipe of a kind, starts `RecipesDetailsActivity`, waits for the next started activity and checks that it is the expected `BaseWorkActivity` subclass. It then builds the screen with `DevCleanTestAccess.setupStill` and returns only the `TitleBar` centre text. That is enough to assert "烤羊排" and "清蒸虾", but the screen itself is thrown away, so the test cannot act on it and the cancel path is never exercised.

The likely cause of the fault is state that outlives the cancel. The device object that started the recipe, or something attached to it, probably still looks stopped or finished when the next playing screen starts, so that screen closes itself soon after opening. I still need to find exactly where that state sits and reset it on cancel or on a fresh start. That fix lives outside this test. The test's job is to reproduce the situation faithfully.

To do that, `cooks` returns the `Activity`, and a small `title` helper reads the `working_complex_title` text, so the existing title assertions stay the same. I keep the oven `FotileDevice` from `DevCleanTestAccess.older` in a variable and do not build a new one. A fresh device would carry no leftover state and would hide the bug. I also leave the steamer cook between the oven's first run and its cancel, as the current order already has it.

For the cancel, I click `working_complex_button` and then the right button of the latest dialog, `view_dialog_tips_button_right`. Then I wait with `StandIns.idleUntil(playing::isFinishing, 5000)`, so I know the cancel really closed the first screen before replaying. Next I call `cooks` again on the same device and kind "rc51". I idle the main looper for 500 ms, because a screen that finishes itself may do so on a posted or delayed message rather than during setup. Then I assert that the new activity is not finishing. The length of that idle is a judgment call: long enough to catch a prompt self-close, short enough to keep the test quick.

The test pins down two things. A confirmed cancel closes the playing screen. A second 用此菜谱烹饪 on the same oven opens `SmartRecipesOvenActivity` again and keeps it alive. The existing helper already checks the screen's class, so the test catches a replay that opens the wrong screen as well as one that dies at once. If the cancel dialog changes its buttons, the test will fail on the click, which is acceptable.